Leaving the create-bulking screen before the cities request answers can crash the app or leave the stored city list empty. Once the user has gone, the callbacks should do nothing. The stored cities should stay in place unless a successful reply brings new ones, so the bulking list still has them to show.

Right now, as soon as the view is set up, CreateBulkingFragment calls Functions.recreateTableCitiesMaster and only then sends the CitiesMasterApi request. If the reply fails, or never gets handled, the table stays wiped, and other bulking screens that read those cities probably find nothing. Both callbacks also run after the fragment may have been detached. The error path calls getString and getActivity, and the success path calls getContext, which fail or return null on a detached fragment. So I return early when isAdded() is false. In the error listener the log line stays ahead of the check.

I am moving the table recreation inside the response.getSuccess() branch, after the isAdded check. That way the old rows go only when replacements are in hand. Clearing on every response would bring back the same hole for success=false. Sibling fragments with the same Volley pattern need the same guard. A test should leave the screen before the answer arrives and check that nothing crashes and the bulking list still shows its entries.